Event posting throughout the app uses calls whose names are unclear and do not match EventBus's documented API: `EventBus.c().k(...)`, `EventBus.getDefault().c(...)` and `EventBus.getDefault().k(...)`. On the AI examiner teacher-list screen, this covers every statistics click event: entry, talk count loaded, get code, start conversation and confirm exchange. The same calls appear in many adapters, fragments and base classes. Every event post should use the library's standard default-bus posting call, so the code builds against the real library, is readable, and subscribers still receive the same events.

Today the teacher-list screen builds an `AlpacaClickEvent` in five places: screen entry, talk count loaded, get-code click, the `item_all` start-conversation click, and confirm exchange. Each one sets the click type and a `Constants.StatisticsEventId` value (K0, L0, M0, O0, N0) and hands it to `EventBus.c().k(...)`. Elsewhere in the project the same intent is written as `EventBus.getDefault().c(...)` or `EventBus.getDefault().k(...)`, for example in the `postEvent` helpers of `MvpBaseActivity` and `MvpBaseFragment`. Why `c` and `k` are used is unclear. The library's public entry points are `getDefault()` and `post(Object)`, so these calls probably fail to resolve or at least hide what they do. I want every one of them to read `EventBus.getDefault().post(event)`.

I could send the activity's calls through the inherited `postEvent` helper instead. That helper only exists on the MVP base activity and fragment, though. Static helpers such as `SpeakExpAdapter.hideTopSign` and `AllMyOneByOneCourseFragment.navigateToAllCourses`, and the adapters, have no such base. A direct `getDefault().post` call works everywhere and keeps the change mechanical. I also need to fix the helpers themselves, because they hold the same odd `c` call.

The main risk is missing a variant. There are three spellings: a static `c()` followed by `k`, `getDefault().c`, and `getDefault().k`. Each needs a project-wide search, including files I'm not editing by hand. The event objects and their builder chains stay exactly as they are; only the posting call changes, so the payloads and timing are identical. A useful test registers a subscriber for `AlpacaClickEvent` and checks that opening the screen delivers one event with click name K0. It should also check that loading the talk count delivers one with L0. A similar subscriber for `SelectOptionEvent` or `CanClockEvent` confirms the adapter paths still deliver.